Logging across the passenger app goes through unreadable calls like a0.a.a.c.c and a0.a.a.c.b. Nobody can tell at a glance what these do, what level they log at, or whether they behave consistently. We want every log call in the app, starting with the favorite-location removal observer, to use Timber directly, keeping the same messages and levels.

Today RemoveFavoriteLocationResultObserver logs its LOADING and SUCCESS branches with a0.a.a.c.c and its ERROR branch with a0.a.a.c.b. The names are unclear. Going by how the rest of the codebase pairs them, c seems to be the debug-level call and b the error-level one. The behaviour around those calls doesn't change: on SUCCESS it still does removeAt(fragment.selectedPosition) and then logs the new list size. The existing comment already notes that an out-of-range index throws there, and I'm not touching that in this pass. The goal is readability. Each call becomes Timber.d or Timber.e with the same message string, plus an import of timber.log.Timber.

I could wrap Timber in a small project logger, but the other call sites being converted alongside this one (BackPressHandler, MqttFacade, OkHttpClientProvider, RetrofitApiProvider and others) all call Timber directly. Staying consistent with them matters more. Files that imported a0.a.a or a0.a.a.c drop that import, and this file only uses fully qualified calls. The Java provider keeps its varargs form, Timber.d("provideRetrofit", new Object[0]). Other files change as well and should get the same c→d, b→e mapping. Timber only prints once a tree is planted somewhere, which probably happens at app startup, but that still needs a check. A test could plant a recording tree and assert that the SUCCESS path emits debug messages and the ERROR path emits an error-level message.